In the order details screen, the local flag that gates the autopay controls is called selectTinkoff. It is actually true whenever the order's payment method is the "upon receipt" type, not anything specific to one provider. The name misleads anyone reading or changing the autopay visibility logic. It should be renamed to describe what it checks, with no change in behaviour.

Today the code sets selectTinkoff to false, then sets it to true only when the order has a payment method whose id equals PaymentType.UPON_RECEIPT. The comments there mention id 22. That flag is then combined with statusAssembling or statusWaitAccept to compute visibleAutoPay. visibleAutoPay drives mAutoPayContainer, mEnableAutoPayViews and mCancelAutoPayViews. The condition itself is correct. Only the name ties it to a provider, and that has drifted from the meaning. A reader who sees the name would probably assume the autopay rules are about one specific provider rather than the payment type.

I am choosing a pure local rename to payUponReceipt, which mirrors the constant it compares against. I am not touching the condition, the default of false when getPaymentMethod() returns null, or the comments about id 22. The variable is local to this method and used in only three places, so nothing else in the file or project has to follow. Since behaviour does not change, any existing check that autopay views show only for the upon-receipt method in the assembling or wait-accept statuses should still pass unchanged.